The prompt result UI builds its columns, rows and boxes through a layer of in-house layout helpers: alias holders for alignments and arrangements, and small factories for measure policies and spacing. Each layout decision sits one step away from the code that uses it, so a reader has to chase an alias to learn whether a column is end-aligned or a box is centred. The same cleanup is underway across the other prompt screens. I want this file to state its alignments, arrangements and measure policies directly with the standard Compose layout API, with no visible change to layout.

Right now `PromptResultLambda` gets every layout parameter through indirection. The padded column takes `Alignments.columnHorizontal` and a policy from `ColumnPolicies.create(Arrangements.columnTop, ...)`. The row with five units of spacing uses `RowPolicies.create(new Spacing(5), Alignments.rowVertical, ...)`. The two boxes use `BoxPolicies.create` with `Alignments.overlayAlign` in one branch and `Alignments.placeholderAlign` in the other. To see what any of these does, you have to open the alias holders. Sibling files in `app.ui.prompt`, such as `CardBodyContent`, `PromptDetailsContent` and `SearchModeButtons`, are moving to direct calls like `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Alignment.Companion` getters. This file should match them.

The main risk is the mapping from each alias to its concrete value. As far as I can tell, the column alias means end alignment, so it becomes `Alignment.Companion.getEnd()`, paired with `Arrangement.INSTANCE.getTop()`. That matches the column shape used in `CardBodyContent` and `PromptDetailsContent`. The row's vertical alias becomes `getCenterVertically()`. The overlay box becomes `getTopEnd()`, and the placeholder box becomes `getCenter()`. I still need to confirm each one against the alias definitions, because a wrong guess here compiles cleanly and only shows up as a misplaced badge or placeholder.

I'm replacing the wrappers outright rather than keeping them and pointing them at the Compose calls. The wrappers add nothing except a name, and leaving them in place would keep the lookup cost this cleanup is meant to remove. The sibling files also inline the calls, so doing the same keeps the package consistent. The row's spacing is the one spot where I won't use a named `Arrangement` call. I'll pass the five-unit spaced arrangement as `t.g_2(5)`, which is unclear by name but is the spaced-arrangement type the row policy accepts. I'll also keep the local `rowStart` variable, now set to `Arrangement.INSTANCE.getStart()`. It was never passed to the row policy before and still isn't, so I won't change how it's used.

Some details must not move. The `$changed` masks passed to the column and row policy calls (48 and 6) should stay exactly as they are. The `false` propagate-min-constraints flag on both boxes stays too. The replace-group keys 587587465 and 588607241 around the two box branches stay, so composition slot identity is unaffected. `BoxKt.maybeCachedBoxMeasurePolicy` is assumed to give the same policy as before for these alignment and flag pairs. The surrounding key-hash, local-map and `materializeModifier` sequence is untouched.

For imports, `layout.Arrangements`, `layout.BoxPolicies`, `layout.ColumnPolicies`, `layout.RowPolicies`, `layout.Spacing` and `ui.Alignments` can go. I'll add `RowKt`, `ColumnKt` and `BoxKt`; `Alignment`, `Arrangement` and `MeasurePolicy` are already imported. `layout.RowWeight` is still used, so it stays. Once every prompt file is migrated, the alias holders may have no callers left. Whether they can be deleted needs a project-wide look, and the not-shown files may still use them.

For verification, compiling is the first check, since any leftover reference to a removed import will fail. Beyond that, a screenshot or layout test of the prompt result card should pin down four things. The column content should hug the end edge. The spaced row's children should be vertically centred with the five-unit gap. The overlay should sit at the top end of the filled box. The placeholder should sit in the centre. Each of these should be compared against current rendering, because the whole point is that nothing visible changes.